In the playlist manager service, the local Intents built to announce "playlist loaded", "playlist not loaded" and "playlist expanded" are all called `intent2`. The name says nothing about what the object is for. It also reads like a second copy of the service's incoming intent, which is confusing in a method that already handles the intent it was started with. Please give these outgoing broadcast objects a name that says what they are. Readers of the loading and expanding paths should be able to tell at a glance which Intent is being sent out. Broadcast behaviour must stay exactly the same.

Right now, when a load finishes uncancelled, the service builds a fresh Intent named `intent2`. It sets the action to `BROADCAST_PLAYLIST_LOADED` and adds `CATEGORY_DEFAULT`. It stores the playlist in `currentPlaylist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. When the playlist is null, another `intent2` carries `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. The expansion path builds a third `intent2` for `BROADCAST_PLAYLIST_EXPANDED`. It replaces `currentPlaylist` before sending, and the save runs only afterwards.

The only problem is the name. `intent2` suggests an Intent derived from, or paired with, the one the IntentService was handed. In fact each is an outgoing notification. I want to call each of them `broadcast`. That says what the object is for and matches the `sendBroadcast` call it ends in. Each declaration sits in its own block, so reusing one name across the three sites doesn't clash. I still need to check that no enclosing scope already declares a `broadcast` variable or field that the new locals would shadow. I also considered pulling out a helper that builds an Intent with action and default category. That would change the structure more than the request asks. It would also risk moving the `currentPlaylist = ...` assignment relative to the send, and the comments say receivers rely on that order.

The order and content of every call stay as they are: the same action, category, extras and send. The assignment to `currentPlaylist` keeps its place between adding the category and adding the extras. The save after expansion still runs after the broadcast. The duplicated `playlist != null` check nested inside the outer one is odd, but it is not part of this renaming and I'll leave it alone. The same goes for the cancellation condition in front of it.

Nothing outside these blocks refers to the old local name, since it is local. So no other file or method needs to change. Receivers match on the action strings and extra keys, and those are untouched.

For tests, the point is that behaviour is identical. Existing tests, or a quick new one, should check several things. After a successful load, a receiver registered for `BROADCAST_PLAYLIST_LOADED` gets the filename and playlist id. When it runs, `getCurrentPlaylist` already returns the new playlist. A failed load yields `BROADCAST_PLAYLIST_NOT_LOADED` with the status name. An expansion yields `BROADCAST_PLAYLIST_EXPANDED` with the expanded id, before any save triggered by `saveAfterExpanding`.